When the GDPR page of the settings is open and the system re-creates the screen, after a rotation or when the app's process is restored, the page does not come back as the GDPR page. It should come back exactly as it was, with the GDPR title and the GDPR rows, not the plain "about" page or a crash. The settings' GDPR row should go on opening the page the same way it does now. The behaviour after re-creation should be covered by a test, so that it does not break again.

AboutListFragment keeps its type only as a constructor property, `private val type`. That property decides the title: "tab_gdpr" for ABOUT_GDPR, "about" otherwise. It also decides whether the presenter runs addAboutGDPRListCategories or addAboutListCategories, and getType hands it to the presenter. When the system re-creates a fragment, the FragmentManager builds it through the empty constructor and gives it back only its saved arguments. The current class has no empty constructor at all, and nothing writes the type into the arguments. So a re-created instance either fails to be built or has no record of which page it was.

The usual fix is to store the value in the fragment's arguments bundle, because the system restores that bundle. I keep the constructor, so existing callers such as the settings' GDPR row and `new AboutListFragment(AboutListType.ABOUT_GDPR)` from Java go on working. I make the parameter nullable with a default of null, which also gives the class the no-arg constructor that re-creation needs. An init block puts the type into a new Bundle under a private TYPE key, and only when a type is passed, so a re-created instance keeps the arguments the system restored. A static newInstance factory would also work, but it would mean changing every caller. Every read then goes through getType(), which calls requireArguments().getSerializable(TYPE). That means onViewCreated, the presenter setup and the presenter itself all read the same source. A fragment built without a type and never given arguments throws, which is better than quietly showing the wrong page.

The test should add the fragment with ABOUT_GDPR to MainActivity, recreate the activity and idle the main looper. It should then find the restored fragment by its tag and check that the title view shows languageHelper.getStrKey("tab_gdpr").